The test attempt screen inflates its own layout, separate from the one other test screens use. Attempt and quiz-style screens should share a single base layout so the attempt screen looks and behaves like them, and changes to the common screen only need making once.

Right now TestAttemptFragment keeps its view in a lateinit binding of type TestAttemptBinding, imported from app.ui.binding. I want the fragment on the shared base layout instead, so the field becomes a TestQuizBaseBinding and the import follows. The name suggests test and quiz screens share it, but whether anything else uses it yet still needs checking. Swapping the binding type is less work than merging the two layouts by hand or keeping both in step, and it keeps one source of truth.

The risk is every place in the fragment that touches binding. Each view id and nested include reached through the old TestAttemptBinding has to exist in the base layout, with a matching name and view type, or the build breaks. The inflate call, probably in onCreateView, must inflate the new binding. Tab setup through TabItemBinding and the summary adapter probably still work, but I need to confirm their container views are in the base layout. A test should open the attempt screen, check the tabs, summary and countdown views appear and work, and confirm submitting still shows the submit dialog.